This fragment and the other widget fragments still reach the base class's adapter and recycler view through getAdapter() and getRecyclerView() calls. The base classes now expose these as Kotlin properties, so the fragment should use property access to stay consistent and keep compiling.

The fragment refreshes its list through getAdapter()?.updateData(model) after building the model. In showNoData it reads getAdapter()?.model, clears it, adds a no-data widget whose click listener calls loadData(), then pushes the model back through getAdapter()?.updateData. The base widget fragment probably now exposes adapter and recyclerView as Kotlin properties, not getter functions. So every call site across the fragments has to switch to adapter, and to recyclerView where the recycler view is used. Here that means the three adapter calls.

Behaviour should stay the same. The nullable chaining is kept, so when the adapter does not exist yet, the update is still skipped and the model is never cleared. No test logic changes. I still need to check that the adapter property is nullable, with the same type as before, and that no subclass still overrides or calls the old getter.